After the screen is paused and quickly resumed, the daily data view stops refreshing: new usage figures no longer appear until the fragment is recreated. Live updates should always continue after resume, even when pause and resume happen close together.

Right now onPause() stops the update loop by renaming the thread to "stopped", and the loop reads the name through the dataUpdate field. onResume() only calls liveData() when the old thread is no longer alive. If resume comes while the old thread is still sleeping inside its tick, isAlive() is true, so nothing new starts. The old thread then wakes, sees "stopped" and exits, and updates stop for good. I would rather not rename the old thread back to "started", because that races with its own exit check. Instead, onResume() should key on the "stopped" name and always start a fresh thread, leaving the paused one to finish.

For that to work, each loop has to check its own name through Thread.currentThread(). liveData() probably reassigns dataUpdate, and if the old loop read the field it would follow the new thread's name and keep running. As the comment says, the old thread may still post one more update after pause. For a short time two threads can format dates at once, and the shared SDF may also be used on the main thread. SimpleDateFormat is not safe to share across threads, so each tick should build its own formatter from SDF's pattern. The test should pause and resume, set a new value, tick, and check that the adapter shows "40 MB".